On the following, followers and blocked-users screens, searching while the first page of the full list is still loading mixes the two: the late page of the unfiltered list lands in the search results. The screen should show only the search's own results.

Today each screen's init clears the lists, resets the page and calls the fetch, but the fetch bails out while the loading flag is set. So a search typed while page one is still in flight does not start its own request. When that earlier page answers, its rows are added to the lists as if they belonged to the search. I want init to drop the old request rather than wait on it. Init bumps a per-screen generation counter and clears the loading flag so the new fetch always starts. Each request captures the generation it was made under, and onResponse returns early if that no longer matches. Cancelling the HttpRequestTask might be an alternative, but whether that is possible needs a look, and checking the generation works no matter when the answer arrives.

A stale answer now returns before onCompleteRefresh, so only the current request stops the spinner and releases the flag. The comment before the onCompleteRefresh call in the following screen says so. I also guard progressDialog.dismiss() against null in the toggle-follow JSON error path in all three activities. The tests search "zzz" straight after create, while page one is still pending, on the following, followers and blocked-users screens. They assert that the list ends up with exactly one item. For blocked users, the test also waits until refreshing has stopped.